When an action is saved for a group that the stored smart-tag configuration does not contain, the failure is only logged. The dialog then behaves as though the save succeeded, and the user's entered values are lost. A failed save should be reported as a failure so that the dialog keeps the user's input.

Today SmartTagConfigManager.createActionInfo, when isNew is set, catches each MDS failure from the merge and flush: ReferenceException, UnsupportedUpdateException, MetadataExistsException, ConcurrentMOChangeException, MDSIOException, ValidationException and ConfigurationException. It only logs each one as a warning and then returns normally. A caller such as SmartTagManager.saveAction therefore has no way to tell a failed save from a successful one, and it probably goes on to clear its fields and the pageFlowScope entries. I plan to rethrow each of these as a MetadataException, keeping the cause. The method already declares that exception, so callers handle it without new signatures. I also update the javadoc to say so. The non-isNew branch only edits in memory, so I leave it alone.

I still need to check that saveAction catches MetadataException and, on failure, keeps its state rather than resetting it. The test stores an empty custom-actions config and puts "team" in actionGroup. It then sets the wiki action's fields and saves. It should show three things: the export does not contain id="wiki", getActionId() still returns "wiki", and actionGroup is still "team".